When someone binds a mobile number, the number saved as bound is whatever sits in the phone field when verification succeeds. If the user edits the field after the SMS is sent, an unverified number gets saved. The saved number should be the one the verified code was actually sent to.

Right now a successful verification result calls mUserCache.setBindMobile with mBinding.accountEdt.getText(). The token in mToken, though, comes from the SMS request made for a particular phone value. The user can send the code, change the account field, and then enter the code. The server checks the code against the token, and we then save the new text, a number nobody verified. The existing comment on mPhone already says it holds whatever the field has when the event arrives, so it can't be relied on either.

I'll add a mTokenPhone field and set it next to mToken in the send-code success callback, using the same phone value the request was built with. The bind success path then saves mTokenPhone and no longer reads the field. That keeps the token and its number together, and a resend overwrites both. A test should send a code, change the field, complete verification, and check that the first number is the one stored.